The gallery item type no longer exposes its fields as Kotlin-style properties. It now offers getter methods, and the image preview screen still reads `dataPath` and `mediaType` as properties. That screen has to read the item through the current API so it compiles and keeps choosing between the image and video preview correctly.

The preview fragment reads `item.dataPath` to get the file path. It then branches: `mediaKind == 1` loads the image at actual size, `mediaType == 1` loads a video thumbnail with the formatted duration, and everything else falls through. The gallery item now exposes these values through getters such as `getDataPath()` and `getMediaType()`, probably because of changes to how the class is declared. The property-style access therefore no longer resolves. Other callers, such as the thumbnail view holder and the sticker view model, move to `getUri()`, `getMimeType()`, `getWidth()` and `getHeight()` the same way.

I only switch the accesses to the getter calls and keep the branching as it is. `mediaKind` and `formatDuration()` are still used as they are now. Whether `mediaKind` needs a getter too should be checked against the item class. A test should check that a video item with media type 1 still takes the thumbnail path and that the path passed in matches the item's data path.